Several runtime and range helpers are reached through single-letter class names such as `androidx.compose.runtime.d`, `androidx.compose.runtime.g` and `kotlin.ranges.f`. These names say nothing about what the code does, and it is hard to know where the state holders or the clamping come from. Every such call site in the codebase should refer to the descriptively named class instead, with no change in behaviour.

In `OrientedOffsetState`, the constructor builds `offsetAnim` from `f`, `sizeAnim` from 0.0f, and `stepState` from 0, all through unclear single-letter classes. The step update clamps the scroll value to 0..maxOffset through `kotlin.ranges.f.b` and then stores the step with `storeInt`. Nothing here is broken. The problem is that a reader cannot tell a float snapshot state from an int one, or see that `f.b` is a float clamp, without looking elsewhere. The same opaque references appear in many other classes, so I am making one sweep across the codebase instead of patching this file alone.

I point each call at the named class: float states go to `PrimitiveSnapshotStateKt`, int states to `SnapshotIntStateKt`, and clamping and range building to `RangesKt`. The method names `a`, `b`, `c` and `i` and every argument stay exactly as they are. I am not wrapping them in local helpers. That would add indirection and would still leave other call sites out of step. The other files still need checking for any leftover short references, such as `kotlin.time.b`, which goes to `Duration`. A test should confirm that the states start at `f`, 0.0f and 0. It should also confirm that after a step update the offset stays within 0..maxOffset and the stored step equals `i`.